The dialog-buttons layout now has a close button and a grant button, with the ids close_button and grant_button. Its view binding class, DialogButtonsBinding, still exposes only the first and second buttons, the guideline and the message text. Screens that use this dialog cannot reach the new buttons through the binding. The binding should expose both buttons as required, non-null views, like the existing ones. That lets callers wire up closing the dialog and granting a permission.

Right now DialogButtonsBinding's bind method looks up firstButton, secondButton, guideline and messageText by id. It breaks out of the missingId block as soon as any one comes back null, then throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing looks up close_button or grant_button. I keep the same pattern: two public final MaterialButton fields, closeButton and grantButton, set in the constructor. In bind, each one is looked up with ViewBindings.findChildViewById after the existing views, and a null result breaks to missingId.

I could make the two buttons nullable and skip the error. I don't, because that would only fit if some layout variant leaves them out. I'm treating them as always present, which matches how the other views are handled. Related layouts probably gain new views too, and their bindings need the same treatment. I still need to check that dialog_buttons actually declares both ids with MaterialButton types, otherwise bind throws. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing either id throws with that id's resource name in the message.